AddTruckActivity's members injector, like its sibling injectors, declares itself against an unclear interface, b_2, imported from dt, instead of Dagger's MembersInjector. Code that expects a Dagger MembersInjector can't use it directly. It should present the standard Dagger type, so all injectors share one readable contract.

Right now AddTruckActivity_MembersInjector implements b_2<AddTruckActivity>, and its static create method returns b_2 too. It already takes dagger.internal.Provider for the presenter and the AvatarLoader, so everything else about it is Dagger-shaped. The odd b_2 type from dt is the only outlier, and the name says nothing to a reader. The fix is to import dagger.MembersInjector and use it both in the implements clause and as create's return type. The constructor, the provider fields and how injection works stay as they are.

Keeping a local alias or an adapter around b_2 would only carry the unclear name forward. The same swap applies to the other injectors: CarSelectActivity, the truck park screens, MyLoads, MyTrucks, and the order fragments. Anything that still refers to b_2, such as components or callers holding create's result, needs a look, and so does whether dt.b_2 can then go. Compiling the component graph is the main check.